The view-binding classes call Butter Knife helpers through short, unclear names such as Utils.f and Utils.c. Bindings should use the library's descriptive helper names so that they read clearly, stay consistent with each other, and match the Butter Knife API they depend on.

In the resource dialog binding, rvResourse comes from Utils.f, and ivClose comes from Utils.c applied to a view that findRequiredView already looked up. The same constructor already calls findRequiredView by its real name, so these calls mix two naming schemes. From their arguments, f probably finds a required view and casts it to the given class, and c probably casts a view that was already found. Their proper names are findRequiredViewAsType and castView. Renaming changes no behaviour: the id, the description string and the class argument stay as they are. So does the closeView reference that unbind uses, and the DebouncingOnClickListener.

I rename these calls instead of adding local wrappers, which would only hide the library API again. Other binding classes need the same treatment, and one of them also imports butterknife.c.c and g_2, so its imports and listener names change too. After building, a test should check that inflating the dialog binds both views. It should also check that a tap on ivClose still reaches onClick.